Every Robolectric test that runs against the local NBS replacement server carries its own copy of the same scaffolding. Each one defines a callback class that records the result, a loop that idles the main looper until a condition holds, the device setup with a fixed IMEI, the auto-login, and a teardown that clears the shared static state. These copies have begun to drift, and each new server test pastes them in again. The goal is one shared, consistent way to start the server, set up and log in the device, wait for answers, and reset afterwards.

AdvertServerTest does what the other NBS server tests do. It defines a private Result subclass of NBSApiCallback that stores data or error and sets done. It has a private await that idles the main looper in 10 ms steps until a Callable returns true or 10000 ms pass, then asserts. setUp creates an NBSServer, starts it on port 0, points NBSConstant at it, sets the TelephonyManager device id to "860000000000033", sets ApplicationInfo.appContext, starts StorageService, auto-logs in through a fresh NBSApi, and assigns ApplicationInfo.nbsApi. tearDown reverses all of that except the device id, in reverse order. WoReaderServerTest holds the same block with a different IMEI, and the chapter page test holds more of it.

The copies exist because each test needs the whole start-up sequence that the app normally runs, and there was no shared place to put it. Shared static state makes this riskier than ordinary duplication. If one test's teardown forgets to clear nbsApi, appContext or the server URL, the next test inherits it. I am moving all of it into a single test-support class and having AdvertServerTest call startServer, startDevice(imei, false), login(context) and reset(server). It will import await and Result from there. The storage flag is false because adverts don't touch external storage, and the chapter page test will pass true. Subclassing a base test class was another option. Static helpers let each test keep its own runner and fields and choose only the pieces it needs, and they suit tests that already differ, such as the one that mounts storage.

One detail: AdvertServerTest keeps `base` for its assertions. startServer now takes care of calling NBSConstant.setServer, so the test rebuilds `base` from server.getPort(). I need to confirm that NBSServer exposes getPort() and that it returns the same port start(0) picked. Otherwise `base` won't match the URL the API really uses. The shared Result makes its fields public so code outside the package can read them, and it adds await() and ok() helpers. The test bodies that read result.data or result.error should compile unchanged.

reset has to cover everything the old teardown did: clear nbsApi, stop StorageService, null appContext, clear the NBSConstant server, and stop the server. The support class also imports BookInfoManager, DRMService and CacheManager. reset probably clears their state too, for the chapter tests, and I should make sure that is harmless for adverts. Unused imports in AdvertServerTest have to go: Looper, TelephonyManager, RuntimeEnvironment, Callable, shadowOf, and the NBS callback and constant classes. NBSApi stays because the test still refers to it. The same edits apply to WoReaderServerTest, the chapter page test, and the other server tests.

No new test is needed. The existing advert tests have to pass unchanged with the new setup. They should still load adverts for the type from store.json, which shows login still works, the server URL is right, and `base` matches. Running the server test classes together in one JVM would show whether reset leaves any static state behind between them.